The policy detail screen reached from the Takaful history list shows how many days are left on a policy. When the clocks go forward between today and the policy's end date, the midnights in between are an hour short of whole days. A count built from elapsed time can then come out one day short. The screen should count every calendar day whatever the device's time zone, and a regression test should guard this.

The existing tests create a policy through the `policy(paidAt, months)` helper, open `TakafulHistory`, tap the first row and read views by id. None of them run across a daylight-saving change, so a days-left value taken from the gap between two midnights in milliseconds, divided by a day's length, would pass today and go wrong in spring. I can't tell from here how `textView_days` is filled, so that still needs a look. Either way, the test has to pin the expected value to calendar days, meaning `ChronoUnit.DAYS.between(today, end)` on `LocalDate`s in the zone the app runs in.

The test needs a real clock change ahead of it whenever it runs, so I can't hard-code a date. I walk forward day by day from tomorrow, up to a year out, through a few zones in both hemispheres: New York, Sydney, London and Cairo. I take the first day whose midnight UTC offset is greater than today's, set that zone as the JVM default and remember the date as `end`. I only accept days of the month up to 28, so that paying at `end.minusMonths(6)` and adding 6 months lands back on exactly `end` rather than a clamped month end. The payment time is 10:00, well away from midnight.

Changing the default `TimeZone` leaks into every later test, so I save the previous default and restore it in a `finally` block. If none of the zones springs forward within the year, `end` stays null and the test fails with a null pointer. With these four zones that probably never happens. `today` is recomputed for each zone, so after the `break` it matches the zone that was chosen.